The onClick handler in WallpaperDialogListener opens by copying the owner fragment, the WallpaperManager and the bitmap from its own fields into local variables, then works only with those copies. The copies add nothing: they are the same references under new names, and they make the handler longer and harder to scan. I want the handler to use the listener's fields directly. Setting the home, lock or both screens, the snackbar messages and the dismiss-on-success behaviour must all stay exactly as they are.

Right now onClick assigns this.owner to a local named fragment, and does the same for wallpaperManager and bitmap. It then switches on which. Cases 0, 1 and 2 call setBitmap with FLAG_SYSTEM, FLAG_LOCK, or both flags combined. On success each case shows a snackbar through fragment and dismisses the dialog. On an IOException it prints the stack trace and leaves the dialog open. The two locals named wallpaperManager and bitmap shadow the fields of the same name, and fragment is just owner under another name. This probably comes from a style that caches fields before use, but it gains nothing here.

My plan is to delete the three local declarations and write owner.showSnackbar wherever the code says fragment.showSnackbar. The wallpaperManager and bitmap references then resolve to the fields without any other edit. I considered renaming the locals instead of removing them, but that keeps the same indirection. Semantics only change if a field could be reassigned between the snapshot and its use. The handler runs synchronously and nothing in it writes those fields, so reading the fields directly is equivalent. I still need to check whether the fields are final; if they are, the question doesn't arise.

Nothing outside this method should need changes. A test should stub WallpaperManager and confirm three things: each index passes the right flag combination, each success shows the matching snackbar text and dismisses the dialog, and an IOException leaves the dialog undismissed with no snackbar.